The emotes Lua API cannot be reached by Figura avatar scripts. The Emotes type is documented and whitelisted for Lua, but nothing hands it to Figura, so avatars have no `emotes` global. It should appear as the `emotes` global whenever Emotecraft is installed, and be absent when it is not. The local Lua example runner should expose it under the same name.

Right now EmotesAPI is a plain class carrying @LuaWhitelist and @LuaTypeDoc(name="Emotes", value="emotes"). Those annotations only describe it; they never register it with Figura. I want Figura to build it per avatar, and the natural route is to make the class itself implement FiguraAPI. That is simpler than writing a separate provider class. build(Avatar) returns a fresh EmotesAPI when FigExtraExpectPlatform.isModEnable("emotecraft") is true and null otherwise, so avatars do not get a half-working object whose calls would fail without Emotecraft. getName returns "emotes" to match the doc value. getWhitelistedClasses returns EmotesAPI and EmoteInfo, since EmoteInfo objects are handed back to scripts. getDocsClasses reuses that list so the docs and the whitelist cannot drift apart.

Elsewhere, Figura probably discovers FiguraAPI implementations through an entrypoint or service registration on each loader, and that still needs a look. The Example runner should set the global through getName() and build(null), so it uses the real path. That means build must not touch the avatar argument. A test should pin down three things: build returns null when Emotecraft is absent, the global is named "emotes", and both classes are whitelisted.